Across many activities, replaceFragment puts every fragment swap on the back stack, even when the caller passes false. One example is the drawer menu fragment. Back presses then pop these entries instead of leaving the screen. The false flag should mean no back-stack entry at all.

Right now replaceFragment in this activity calls addToBackStack with the tag when shouldAnimate is true. When it is false it still calls addToBackStack with null. So the flag only controls whether the entry has a name, never whether there is an entry. Any swap done with false, probably initial or setup fragments, leaves an unnamed entry that a back press will pop, often into an empty container. The fix is to drop the else branch so that false means the replace is committed without touching the back stack. That keeps the signature and all callers as they are. The javadoc has to be rewritten too, because it says both branches add to the back stack.

The same helper pattern repeats in many activities, so each copy needs the same edit and its comment corrected. A test should check that a false call leaves getBackStackEntryCount unchanged, that a true call adds exactly one entry named with the tag, and that commit exceptions are still printed rather than thrown.